The seeding-change callback is hard to read and maintain because it builds its Observable through an internal RxJava class with unclear names. After a seeding change it should plainly re-query the seeding card configuration on the proxy's background dispatcher, using only public RxJava API.

Right now `invoke` logs the change and returns an Observable built by handing a `SeedingChangeSource` to `io.reactivex.internal.operators.observable.i_2`, then calling `.f(proxy.threadProvider.getDispatcher())`. Nothing in that chain says what runs or where. Judging by the arguments, it probably wraps the seeding query in a source and schedules it on the dispatcher. I want to state that directly with `Observable.fromCallable { LocalSeedingUtil.querySeedingCardConfig() }` and `subscribeOn(proxy.threadProvider.dispatcher)`. That keeps the work lazy until subscription and runs it on the same dispatcher, without depending on RxJava internals that can move between releases. The return type stays `Any?`.

One edge case needs checking: `fromCallable` treats a null result as an error, so I should confirm whether `querySeedingCardConfig` can return null. I also need to see whether `SeedingChangeSource` is still used anywhere. The same cleanup touches `LazyMessageSupplier`, which should call `registerCalendarObserver` (now internal) and `Protocol.describeInvalidApiType(arg)`. A test should subscribe to the returned Observable and assert that the query runs on the dispatcher's thread and emits the config.